The deals-list supplier gets its three serializers from custom per-field accessors on the model classes. It should get the same serializers using only standard kotlinx.serialization means, so those model classes no longer need to expose such helpers.

Today invoke() switches on sourceType. Case 0 calls DealsListArguments.createSerializer(). Case 1 calls SwiftlyEditableListViewState.ShoppingList.thirdFieldSerializer(). Every other value calls SwiftlyVCouponCardViewState.Content.Failed.buttonActionSerializer(). These one-off accessors tie the supplier to hooks on the model types. The neighbouring suppliers are being moved off the same kind of hooks, so this one should follow the same pattern.

I build each serializer directly. Case 0 uses the companion serializer of DealsListArguments. Case 1 uses a list serializer over the companion serializer of SwiftlySwipeActionViewState. I infer that the third field is a list of swipe actions, and I should check that against the ShoppingList declaration. The default case becomes a PolymorphicSerializer over Function1, because a button action is a one-argument callback. The other suppliers do the same for tap actions. I keep the switch and its fall-through default as they are. After this, the SwiftlyEditableListViewState and SwiftlyVCouponCardViewState imports may be unused and need a look. A test should call invoke() for sourceType 0, 1 and another value, and check each descriptor: the DealsListArguments class, a list of swipe-action states, and a polymorphic Function1.